The share sheet on the supplier details web page does not wire up properly. Its item listener refers to the bottom sheet through an unclear type named `h` and passes the picked item to an activity method that probably isn't the real share handler. Picking a share option should close the sheet and share through the activity's existing share logic.

Right now `SupplierDetailsSubmitListener` keeps the dialog as `com.google.android.material.bottomsheet.h`. On click it calls `DialogUtils.dismiss(dialog)` and then `activity.submitOnClick(item.getType())`. `SupplierDetailsWebActivity` already has `shareTo(ShareMenuAdapter.ShareType)`, which handles OPEN_FROM_CHROME and COPE_LINE natively and passes every other type to the page's share function. That is the routing this listener needs, but `shareTo` is private. I'll make it package-private and call it directly. I don't want to add a `submitOnClick` wrapper, because that would duplicate the dispatch. The sheet still closes before the type is handed over.

The `h` type should become `BottomSheetDialog` for the field, the constructor and the import. The other bottom sheet listeners use the same odd type: the close and dismiss listeners, the settings sheet callbacks, and the quote and inquire listeners. They all get the same rename so their callers still compile. Wherever those listeners are constructed probably needs a look too. A test should pin down that tapping an item dismisses the sheet and reaches `shareTo` with the item's type. It should cover both a native type like COPE_LINE and a type that is passed to the page.